The advanced-control schedule screen still relies on older date/time helpers, a separate time-zone helper and a navArgs import from the wrong package. The rest of the settings screens now use the app's shared time helpers and standard navigation APIs, and this fragment should follow so it compiles and behaves consistently with them. The start-time and end-time pickers must still open at the stored schedule time, shown in the device's 12- or 24-hour format and local zone. When no time is stored, or it cannot be read, they should open at the current time.

Right now, when the user opens the start or end time picker, the fragment reads `startTime` or `endTime` from `viewModel.selectedScheduleItem`. It runs the value through `DateTimeUtils.toLocalTime` and then `DateTimeUtils.toTimeDate` to get a `Date`. It fills a `Calendar` built from `TimeZoneUtils.currentTimeZone()` with that date, or with `Date()` if the chain produced nothing, and the `MaterialTimePicker` takes its hour and minute from that calendar. The `navArgs` delegate is imported from `androidx.navigation.navArgs`, which is the activity variant. For a fragment it should come from `androidx.navigation.fragment`.

Neighbouring fragments are moving off the old helper classes onto shared replacements. The cap advanced-control screen, for example, now uses `BaseFragment2` and `FullScreenDialogFragment` in place of `AbstractFragment` and `Loading`. So I want this fragment to use the equivalent extension functions in `app.constants`. `convertTimeFormat(context)` covers the local-time step and `parseTimeForLocale(context)` turns that string into a `Date`. This keeps the two-step shape and the null-safe `let` chain, so the fallback to `Date()` still holds when either step returns null. For the calendar zone, `TimeZone.getDefault()` avoids keeping a dependency on `TimeZoneUtils` for a single call. I need to check that `currentTimeZone()` really just returned the device default. If it applied an app-level zone override, pickers would open at a shifted hour, so that needs a look before I commit to this.

The change is the same in both picker builders, and the 12/24-hour choice from `DateFormat.is24HourFormat` stays as it is. I also need to confirm two things in the new extensions. First, they accept the same stored time string format the old utilities did. Second, they return null rather than throwing on bad input, because the fallback depends on null. Any other callers of `DateTimeUtils` or `TimeZoneUtils` in this feature probably need the same treatment, but I'll check before assuming.

A test should pin down a few cases. A stored start or end time opens the picker at that hour and minute in both clock formats. A missing value opens it at the current time, and so does a value that cannot be parsed. The fragment should also still receive its navigation arguments correctly through the fragment-scoped `navArgs`.